The fragments that set up their views still cast every findViewById result by hand, for example to TextView, RecyclerView or SwipeRefreshLayout. These casts are redundant, clutter the setup code, and draw lint warnings. Remove them without changing how any view is found or used.

In BhagiContestFragment, the view setup casts each lookup explicitly: scoreTxt and resultMsgTxt to TextView, recyclerView to RecyclerView, and refreshLayout to SwipeRefreshLayout. findViewById is probably generic over View in the API level and support library this project targets. If so, the return type is inferred from the field it is assigned to, and each cast only repeats the declared type. The same pattern shows up in ResultduoFragment, ResultbatFragment, ResultbowlFragment and ContestDetailFragment, including the dialog lookup of R.id.recycler. I want one consistent cleanup across all of them rather than fixing a single file.

The casts go, and nothing else changes: the same IDs, the same assignment order, and the same listeners, adapters and visibility calls afterward. The one thing to watch is inference. Assigning to a typed field or local works, but a lookup used inline in an expression would still need a type. I should confirm that every edited call assigns directly. A test only needs the project to compile and the screens to still bind their views.